The product-by-stylecolors query models have the wrong nullability. The top-level result list does not allow null entries, even though the service can return null for an unresolved stylecolor. The picture and version lists allow null items that are never expected. These Kotlin types should match the GraphQL schema.

Today ProductsByStylecolorsV2Query.Data declares productsByStylecolorsV2 as a list of non-null ProductsByStylecolorsV2. A null element in that array therefore probably fails parsing or forces a non-null assertion somewhere. In the other direction, pictures is typed as List<Picture?>? and versions as List<Version?>?, so every caller has to filter or null-check elements that the schema says cannot be null. I am flipping both: the outer list becomes List<ProductsByStylecolorsV2?>, and the inner lists become List<Picture>? and List<Version>?. The same corrections apply to LooksByStylecolorsV2Query, GetChatLoveWallQuery and GetUserLoveWallQuery, so the love-wall models share one picture-list nullability.

Widening the data classes alone is not enough. The response adapter for this query probably needs its outer element adapter made nullable and its inner element adapters made non-null, or parsing will disagree with the types. Callers that map the result into ProductClosetV2 must now skip null products. A test should check two things: a response with a null product entry parses and that entry is dropped, and pictures and versions come through as non-null lists.